When an alert's message contains a link and the user taps it, nothing sensible happens: the alert code tries to hand the link to the current screen, but the screens have no way to take it, so the call cannot work. Tapping such a link should open the page in the app's own web view, whether the alert was raised from an activity or from a fragment inside one.

Alert already trims the tapped link with Utils.cutOpenConfiguration and then, when the dialog's activity is a BaseActivity, calls onAlertUrlClicked(requestId, trimmedUrl). It picks the target in order: the fragment's activity if the button listener is a BaseFragment, the listener itself if it is a BaseActivity, otherwise the dialog's activity. BaseActivity does not yet provide that method. In the fragment branch the call also goes on getActivity()!!, which is only typed as a plain activity, so it cannot reach a BaseActivity method either. I'll make BaseActivity implement the existing AlertUrlListener from the commons dialogs package. Its handler will pass the URL to middleLayer.lobby.openSampleUrl(this, "", url), which is the app's web view path. The empty second argument is probably a title; I still need to check what it means. In Alert I'll cast the fragment's activity to BaseActivity.

I'm putting this in the base class, not in each screen, because Alert only passes the link on when the dialog's activity is a BaseActivity. Subclasses can still override it. One edge case: the outer check tests fragment.fragmentActivity, but the cast applies to the fragment's own activity. They are probably the same activity, but the cast is not guarded, so that needs a look. Other files need small fixes to build, for example GameItemSection now assigns its data through setData. A test should tap a link in an alert raised from an activity and from a fragment. It should check that openSampleUrl gets the trimmed URL both times.